When cycle breaking reverses an edge, it can attach that edge to new ports that the node never had. These are created on the opposite side of the node, at the mirrored border position. After such a reversal, an edge no longer starts and ends at the ports it was drawn with. Reversing it a second time does not give back the original edge either. Reversed edges should keep their own two ports and still route correctly.

Today `LEdge.reverse` swaps source and target and toggles `InternalProperties.REVERSED`. With `adaptPorts` set to true it does not reuse the old ports. Instead `createOpposedPort` builds a fresh `LPort` on the opposed side, mirrors the x or y offset inside the node, copies size and anchor, and adds it to the node. Each reversal therefore adds ports. The method's own doc promises that reversing twice restores the edge, and that breaks, because the second reversal creates yet another pair of ports. The new ports probably also have no counterpart when the layout is written back, which still needs a look. According to the new documentation, every caller passes false anyway. So I drop the port-creating branch and `createOpposedPort` entirely, and reverse always just swaps the existing ports. I keep the parameter so the call sites stay as they are, and I document that only the keep-ports behaviour exists. Swapping is safe as written: `setSource(target)` runs before `target` is reassigned, and only the old source needs saving.

Dropping the branch means a reversed edge can now leave a west port or enter an east port. Other phases have to handle that. `LongEdgeSplitter` gives such an edge a dummy in that node's layer, which makes the port-side part an in-layer edge. `OrthogonalEdgeRouter` routes in-layer edges on the source port's side. Tests should pin down three things. Reversing twice restores the same source port, target port and flag. No node gains ports from reversal. In interactive layouts, each edge runs from its source port to its target port with right-angle bends and passes through no block.